When a web page calls switchScreen (for example "横屏观看", watch in landscape), nothing happens. The orientation and visibility values it sends are read and then dropped. The screen should turn as the page asks, and the title bar should hide or show as the page asks, just as it does when the page is opened with those settings.

Today OrientationListener parses the page's JSON and reads "orientation" and "visible" with optInt into local variables. Then it throws them away, so the call has no effect. MeXueWebActivity already knows how to apply an orientation and a visible flag, but only inline in onCreate, from the intent extras. I'll pull that switch into a public switchScreen() and call it from onCreate as before. The listener can then set activity.orientation and activity.visibleFlag and call the same method, rather than repeating the setRequestedOrientation and toolbar logic. That logic stays in one place.

The listener casts context to MeXueWebActivity. That assumes only this activity registers the listener, which I should still check. A missing or non-numeric key gives 0, which means portrait. Whether the call lands on the UI thread also needs a look. A test should open a page in portrait with the title visible, have it call switchScreen, and then assert landscape with the title bar GONE.